The chat tests, family chat among them, only check that the message list's adapter holds the sent message object. They never check that a row showing the text is actually on screen, which they skipped while the chat layout gave the list no height. With layout now fixed, the tests should confirm the user really sees the sent text.

Right now the family chat test waits until the group's last message contains "hello family", then asserts it is self-sent. Then it pulls the CustomMessageListAdapter out of the chat layout's message layout and waits for ImSingleChatTest.lists, which scans the adapter's items for that exact TIMMessage instance. That proves the data reached the adapter, not that a row with the text is displayed. The lists helper's own comment says it exists because the chat's layout gave the list no height. The single chat, group chat and chat-cards tests show the same workaround, and the cards test even forces a measure and layout at screen size.

I'll check the visible row through one shared ImTestLogin.shownRow(messageLayout, text) helper instead of copying a text search into each test. The self-sent assertion stays. I read getLastMsg() straight into the assertion, so the TIMMessage and adapter imports go away. Since ImSingleChatTest drops lists, every caller has to switch over together. The test should pin down that "hello family" appears in a shown row of the message layout.